The social-networking-group screen no longer compiles against the reworked shared base classes. It still reaches the network client through the old property-style accessor, which the base fragment no longer offers in that form. The screen should build again and behave as before: loading social networks, listing the user's events, creating a group and listing groups for an event, all with the same error toasts and progress handling. Until then, the app cannot be built.

Every network call in SocialNetworkingGroupFragment goes through `api?.`. This covers getListSocial, callListEvents, CreateGroupSocial and initListGroupSocial. The shared base layer has changed shape. Elsewhere the same rework turns getLayoutRes() and getProgressView() into properties and makes UserPrefs go through getInstance(). The API client, though, is now reached through a getApi() function rather than a property, so `api` no longer resolves here. The smallest correct fix is to call getApi() at each of the four sites and keep the safe call `?.`. If the client is unavailable, each call is still skipped quietly, exactly as now. I don't want to add a local cached property in the fragment, because the client would then live in two places.

This file passes its error and success callbacks by position, not by name. So, unlike the social-link screen, it needs no change for the renamed errorListener/successListener parameters. The request tags, arguments such as `type`, eventId and UserPrefs.getInstance().id, and the callback bodies stay as they are. That includes CreateGroupSocial hiding the progress view in both callbacks. Other fragments and the main activity need the same treatment, and I should still search for any remaining `api` uses. The real check is that the module compiles. Beyond that, each of the four requests should still fire and show its toast on error.